The suggestion-screen test adds two photos, deletes the first, and then only checks that the submitted advice carries some image URL in the right upload format. That check would still pass if deleting a photo removed the wrong one, and the server received the photo the user meant to drop. The test should prove that the photo still in the list is the one submitted, so a regression in delete handling is caught and not hidden by a format-only match. Small readability cleanups in the same test file are welcome too.

Right now the test adds photos 1 and 2 through addPhoto, clicks iv_delete on cell 0, and asserts the adapter count is 2. It then opens ViewPagerActivity and expects one page, picks rd2, fills edt_content and the contact field, and submits. At the end it reads advise.get("imgUrl") and only checks it against the files-server upload regex. Any uploaded URL matches that pattern, including the deleted one, so the test says nothing about which photo survived the delete.

The fix is to capture, before deleting, the URL of the photo that should stay. The adapter is an AddAndListPhotoAdapter and exposes getAllImage(). The item count of 2 after one delete probably means there is an "add" slot next to one real photo. So before the click I read getAllImage().get(1).imgUrl as the kept image, on the assumption that index 0 is the one cell 0's delete removes. That assumption about adapter ordering needs a look. If it is wrong, the test fails loudly rather than passing by accident. I could instead have read the URL after the delete, but that would just copy whatever the adapter now holds and could not catch a wrong item being removed.

The final assertions become an exact match between kept and the submitted imgUrl. I keep the regex check on kept as well, so the upload format stays pinned. While I'm here, I import ViewPager and View so I can drop the fully qualified names, inline the view-pager lookup, and give the cell helper the short View return type. None of that changes behaviour. The test should still check the delete count, the single page in the pager, the type/content/contact fields, and now the exact surviving image.